Three things in the script runner misbehave. Going from the map into a battle never plays the battle-opening effect. Dialogue text that contains a marker the runner does not substitute does not come out right, and probably hangs. The slide animation marks itself finished by overwriting its own direction setting. When it stops short of the far end, it also clamps to the wrong position. The map-to-battle transition should open with its effect. Unknown markers should be left in place so the text finishes. A slide should stop exactly at its limit and release the script's hold once.

In the state switch, `stateIndex` is assigned the new state before the check meant to catch a move from the map into a battle. The condition `stateIndex == 4 && state == 3` can therefore never be true, and `moveCamera(3)` is never called. I will keep the old index in a local before overwriting it and test that against 4. Reading `activeState` or `stateIndex` after `enter()` would not work, because by then both already describe the new state.

In the text substitution loop, a recognised marker has its replacement inserted at `pos`. The branch for a marker it does not handle does nothing. The loop probably finds the same marker at the same spot again and never ends. Moving `pos` past the two marker characters leaves the marker in the text and lets the scan go on. I still need to check the loop's search step to be sure two is the right width for every unhandled case.

The slide effect in flags case 2 uses 255 in `values[2]` to mean "done". But `values[2]` is also the direction the switch dispatches on, so finishing erases it. On the upper bound it also writes `values[7] - values[3]`, while the comment and the comparison refer to the extent. I will give completion its own slot, `values[9]`: 0 while running, set to 1 on either bound. I will leave `values[2]` untouched and clamp to `values[7] - extent`. The loadDepth and waitCount decrements are guarded by that flag within the same tick, so they still run only once. One edge case: `values[9]` must be 0 whenever a slide starts and the array needs ten entries. The code that sets up the slide still needs a look.

Tests should cover three things. A map (4) to battle (3) switch must trigger the opening camera move. Text with an unknown marker must finish and keep the marker. A slide must end exactly at its bound, with its direction intact and loadDepth and waitCount each dropped once. The start test change, which now expects a new game to reach the map with the first message, probably relies on these fixes too.